At checkout, a phone number that has been started but left incomplete is reported as a required field, the same as an empty one. That is misleading. A partly typed number should get its own message saying the number is too short, so the buyer knows what to fix.

Today `validate` in the checkout state storage puts `InputError.Required` on PHONE whenever `phoneNumberMask.isComplete` fails. So "+38050123" and an empty field look the same, and the screen's `error` mapping shows "field is required" for both. I want to split the two cases. An empty mask, per `isEmpty`, stays Required. A non-empty but incomplete one becomes `InputError.TooShort`, carrying `maskEditableCount`. On the screen, TooShort on the PHONE field maps to a new `short_phone_number` string. Every other error apart from Required keeps `wrong_format`, so TooShort on any other field does not change meaning by accident.

In the cart test I type a partial phone number together with the Latin name. I expect the name error (`wrong_format`) and "Номер телефону закороткий" to show at once, and no order to be placed. Since the phone field now has text in it, I clear it before entering the full number. Otherwise the new input would be appended to the partial one.